The codebase clamps values through a homemade MathUtils object whose methods, such as clamp, r, clampWeight and coerceAtMost, only forward to Kotlin's range functions under confusing names. Callers should use the standard coerceIn/coerceAtMost directly, so readers don't have to look up a wrapper to see plain clamping.

In ComposeLambda2, the text-field size comes from TextFieldSizeState.f, with the width packed in the high 32 bits and the height in the low 32. Each half goes through MathUtils.r along with that axis's minimum and maximum from the constraints. r is just coerceIn under an unclear name, and the comment above repeats that name. I'll call coerceIn on each unpacked Int instead and fix the comment to say so. The behaviour stays the same, including when the minimum equals the maximum. I'm not keeping r as a deprecated alias, because the whole point is to get rid of the object.

Deleting MathUtils means every caller has to move at the same time. progressCoroutine uses the Int clamp. FlingDecayWrapper uses the Float clamp. WeightModifierFactory, ToolPopupContent and ContactSupportLambda use the coerceAtMost variants. The Java callers will need to import kotlin.ranges.RangesKt. A test should check that a packed size below the minimum, inside the range, and above the maximum each clamps to the same width and height as before.